The product detail callback reads the network response through methods with short, unclear names (a, e, f) rather than the response type's documented methods. This makes the success check, body and error message hard to follow and probably fails to build against the library. It should use the standard methods.

Right now onResponse in ProductDetailCallback logs response.a() under the "Proudccc" tag and branches on response.e(). On success it takes the ProductDao from response.a() again, sets the image and queues the brand-compare request. On failure it appends response.f() to the error log. From how they are used, these clearly mean body(), isSuccessful() and message() on the Retrofit Response. So I map each one to its named method and leave the control flow alone. The log call stays before the success check, so a failed response still prints null, and the existing null check on productDao still guards an empty successful body.

The same short-name pattern runs through other files. There are Response calls in HomeTabFragment and BrowseByShopFragment, fragment transaction and ViewPager calls, adapter notifications, and the imports and Call/Callback types in CommunityEventFragment. All of these need the same mapping so the project builds as a whole. A test should pin down two things. A successful response with a body sets the image and enqueues getBrandCompare with the product's brand. An unsuccessful response logs "Error" followed by the response message.